In the module edit form, a module that someone else published in Découvrir still shows « Mettre à jour dans Découvrir » and « Retirer de Découvrir », as if this account owned its listing. Only the module's publisher should be offered these directory actions. A draft or an unpublished module should still offer « Publier dans Découvrir », and sharing the code and deleting the module should stay available to everyone.

Today EditModuleForm decides from LibraryStore.isPublished alone. For any stored module it shows the publish/update button, which sets publishMode to "draft" or "public". For a published module whose visibility is "public" it also shows the unlist button. A module someone else published, for example one added from the directory, has a public id but no publish token, so this account cannot update or unlist it. The buttons only lead to a failure. LibraryStore.ownsListing answers whether the account holds that token. The expert page's Annuaire section already hides its actions on that basis, so I want this form to follow the same rule rather than build a second ownership check.

I will wrap both directory buttons in one condition: the module is not published, or ownsListing holds. An unpublished module keeps « Publier dans Découvrir », and the draft path is unchanged. The share button, the unpublishError text and « Supprimer le module » stay outside the guard. The delete confirmation in showModuleCatalog has the same gap: its « Dépublier seulement » choice must also require ownsListing. A test should cover two cases. A published module without a token shows neither directory button but still shows delete, and its delete dialog offers no unpublish-only choice. A module this account published, with "public" visibility, shows both.